Removing a bitmap from the image cache doesn't always work. Once enough newer bitmaps have pushed an entry out of the main cache level, removing that key apparently leaves it reachable, so a later lookup can still return the stale bitmap. A removed key should always miss.

As I understand CacheObject, it keeps recent bitmaps in a bounded hard level. When that level overflows, it probably moves the oldest entries into a soft-reference level. getBitmapFromCache looks in both levels. removeBitmapToCache probably only clears the hard level, so a key that has already been demoted survives removal and is still returned. The fix belongs in the remove path: it should drop the key from the soft level as well. I'd rather not change eviction or lookup, because both behave correctly for keys nobody removed.

The test has to force the demotion. I'll insert 60 keys with a single 1x1 bitmap, which should probably exceed the hard level's capacity, then remove the first key and assert that lookup returns null. Sharing one bitmap across all keys avoids memory pressure, so a soft reference won't get cleared early and make the test pass by accident. The existing assertions on the hard level stay untouched.